Schedule items can now arrive without a section bundle, and the section rows on a bought course's dashboard have to cope with that. The chapters and expandable section lists must still build and render. Tapping a chapter that has no bundle must do nothing instead of breaking navigation.

`ChaptersUiComponent` passes `selvoLiaScheduleItem.selvoLiaSectionBundle` straight to `onClickSection` in its `clickable` block, which assumes every item has a bundle. Now that the bundle is nullable, that call no longer fits. I could make `onClickSection` accept null and let each caller decide what to do. But callers navigate by that bundle, and there is nothing useful they can do with null. So I guard at the click site with a `let`: a tap with no bundle is a no-op, and a tap with a bundle passes the same object as before. `ScheduleItemViewHolder` already gets a safe call where it writes `sectionName`.

In `ExpandableView`, the row lookup reads `scheduleItem` from the section-with-details entry, and I update it to the renamed `selvoLiaScheduleItem`. Rows still render only when both the section and the item are non-null, and the existing `lastIndex` quirk stays as it is. A test should check two things: clicking a chapter whose bundle is null never invokes `onClickSection`, and clicking one with a bundle passes that exact instance.